Our presenters each resolve their fragment's scoped data id through a different lookup on the scoped data store manager. Examples are getLatestScopedDataId on defaultScopedDataStore, scopeKeys().keyFor, scopeStore.getIdByClass and getScopeRegistry().getScopeKey. They should all use one consistent way to get a fragment's scope id, so the screens and the player pages agree and the code is easier to follow.

Right now MyFaceMaterialPresenter gets its id by asking defaultScopedDataStore for getLatestScopedDataId with MyFaceMaterialFragment's class. It throws a RuntimeException naming the fragment and MyFaceMaterialScopedData when the result is null. The sibling presenters each reach the id through a different path. The manager exposes scopeIdManager.getScopeId, and the other presenters are moving to it, so this one should use it too. Keeping a store-specific "latest id" lookup here would leave this screen the odd one out. It might also disagree with the id the player pages use for the same scope.

I keep the null check and the exact exception text. Creation should still fail outright when no scope is registered. I leave the following getScopedData call as it is. A test should check that a registered MyFaceMaterialFragment scope gives the matching scoped data. It should also check that a missing registration still throws with the same message. Other callers of getLatestScopedDataId probably need a look as well.